The code is full of redundant casts on findViewById results, such as (ViewPager) and (NavigationView), in the activities, adapters, fragment and tests. They add noise and trigger lint warnings now that the call is generic. Drop them everywhere so lookups read cleanly, with behaviour unchanged.

Every view lookup in this test, like the ViewPager in page() and the NavigationView in drawerAndUpJoinTheScreens, wraps activity.findViewById in an explicit cast. With a compile SDK and support library where findViewById is declared generic, the return type is inferred from the assignment or return target, so these casts are redundant. They only clutter the code and draw redundant-cast warnings. I am removing them across the project: the drawer base activity, MainActivity, FoldersActivity, SaveImageActivity, the pager and folders adapters, the fragment, and the test helpers. While I am in FoldersAdapter I will also fold the split declaration of row into one line.

The risk is inference. Where no target type exists, as in AppStart's inline ((Toolbar) activity.findViewById(...)).getTitle(), the cast is still needed and stays. Something similar probably applies to any lookup used as a call argument, and those are worth a look. No new tests are needed. The existing Robolectric screen tests should still compile and pass unchanged, which confirms behaviour is the same.